The SMS code validation screen in the password-recovery flow no longer builds. The two view models it relies on, for checking the typed code and for the shared reset-password state, were renamed along with their members. The UI components it drives, the button group, text input and orientation type, also changed their API. The screen needs to build against the current names while behaving exactly as before: same validation, same error texts, same resend snackbars, same attempt handling. This matters because it blocks password recovery and the other screens being moved to the same API.

Today the fragment extends BaseVMFragment with ValidarSMSViewModel as its own model and takes a ResetPasswordViewModel2 from activityViewModels. It observes validState, magicLinkResponse, tokenValidation and linkAllowed. It calls clearTokenValidation during toolbar setup, setInput on every keystroke and validateSmsCode on the primary click. It compares the magic link medio against ValidarSMSViewModel.Medio.APPEMAIL and APPSMS. On the component side it assigns properties directly: error on the input, inputListener, buttonGroupVariant, onPrimaryClickListener, onSecondaryClickListener. It builds ButtonsVariant with Orientation2.HORIZONTAL and the named arguments alignment, primaryButtonStatus and secondaryButtonStatus.

None of those names exist in their old form anymore. The input-check model is now VerificationCodeViewModel, with codigoValido, validateCode and a ChannelType enum that still exposes medio. The shared model is ResetPasswordViewModel, with resetPassMagicLinkResponseHolder, validateTokenMagicLinkResponseHolder, permiteSolicitudHolder, resetTokenValidationResponse and sendValidateTokenRequest. The components now take setters: setError, setInputListener, setButtonGroupVariant, setOnPrimaryClickListener and setOnSecondaryClickListener. ButtonsVariant now takes orientation, status and secondaryStatus, with Orientation.Horizontal. The other screens move to the same Orientation type too, so Orientation2 is going away everywhere.

I want a mechanical rename and nothing more. I could add aliases or wrapper extensions so the old property-style calls keep compiling, but that only hides the drift, and the other fragments in the same move call the components directly. So I call the real setters. For showMessageWithAction I pass the button type and the title flag positionally. That probably keeps the call independent of whatever the parameter names are now, and the order is unchanged. The scoping comments stay true: the shared model is still activity-scoped and the input model is still fragment-scoped.

The behaviour has to carry over exactly. updateValidState must still pass null to setError when the code is valid, so the message clears. clearInput must keep passing an empty string, as it does today, not null. The attempts branch keeps its conditions: a count above zero shows the formatted remaining-attempts error, and zero or less shows the expired text and forces the primary button to DISABLED. A null count does nothing. The resend snackbar still reads the current magic link value and shows nothing for a null or unknown medio. The reset on setup must still run before the observers attach. LiveData replays the last value, so without it an old token error would reappear.

Besides this file, the other callers of the renamed view models, the button group and Orientation2 need the same treatment. The help-center and service-detail fragments are part of the same move. Every remaining reference to ValidarSMSViewModel, ResetPasswordViewModel2 or the old Medio enum needs a project-wide search. I also need to confirm that ChannelType entries keep the same medio strings, or the email and SMS branches would stop matching.

A test should pin down several things. The primary button starts DISABLED and follows codigoValido. An invalid code shows the input error string and a valid one clears it. A positive remaining-attempt count shows the count, and zero disables the button. The resend snackbar text depends on the medio for email and for SMS. sendValidateTokenRequest is only called when the primary button is ACTIVE, so never right after clearInput. Opening the screen clears the previous token validation result.